Grid commands each work out a cell's extent along an axis with their own arithmetic, such as last column minus start column plus one, or a ternary on the axis type. The same logic is copied in several places and can drift. Cell-extent math should be written in one place and used by every command.

In MergeCellsCommand the merge check adds up each cell's area as (lastColumn − column + 1) times (lastRow − row + 1). It then compares that sum with the area of the bounding box, so that only merges which fill a full rectangle pass. RemoveHierarchyCommand does the same span arithmetic for the parent cell. SetMetaInfoCommand picks getColumn or getRow with a ternary on the axis. GridUtil already keys its work on AxisType, since lastColumn and lastRow both call last(cell, axis). So axis-generic span and start helpers fit there better than more per-axis wrappers. I replace the inline products with span(cell, COLUMN) times span(cell, ROW) and add the AxisType import.

The bounding-box side stays as it is, because it uses min and max over all cells and not a single cell. The span helper must return exactly last − start + 1, with a single cell counting as 1, or the area check changes meaning. A test should pin that a full 2x2 selection can merge and an L-shaped selection cannot.